Call sites across the project place labels and grid text through a shared helper in the androidx.appcompat.widget package whose class and method names (`a_2.k`) say nothing about what they compute. Anyone reading the cuboid label placement or the axis-label layouts in the graph views can't tell what the call does without opening the helper. We want it renamed so its purpose shows at the call site. Every computed position must stay exactly the same.

In DrawAnimatedCubide the label positions for l, b and h each take their y coordinate from `a_2.k(offset, base)`. The offsets are 10, 20 and 10, and the base is a point from shapePoints plus (minus, for b) half a scaled edge length. The same call appears in many CustomView classes for y-axis text (offsets 12 or 36 with `BLOCK_SIZE * i`) and in WidgetHelper. Judging by how it is used next to `MkWidgetUtil.getDpAsPerResolutionX`, it probably adds a resolution-scaled X offset to a pixel base, but I should confirm that against its body before choosing the name. I'll rename the class to `UiHelper` and the method to `plusScaledX`. That keeps the package and the argument order, so each call site changes only in name.

The alternative is to inline `getDpAsPerResolutionX(offset) + base` at each caller. That would multiply edits and risk subtle changes, for example where the base expression in the h label mixes int arithmetic. A pure rename keeps the argument types and semantics as they are.

Every reference has to move together: the imports, the fully qualified calls in the CustomView variants and WidgetHelper, and the helper's own declaration. Any missed reference breaks compilation, so I'll search the whole project. A test should pin the computed label coordinates (lPostion, bPostion, hPostion, and an axis-label array) to the same values before and after.